The module fails to build, and the trending playback screen is one of the files at fault. Its Hilt setup does not say which base fragment it builds on. It sets screen-on through a property name that does not resolve on the view pager. It opens the subscription screen with argument names that `SubUtils.showSub` does not declare. Make the screen compile again. The swipe logging, keep-screen-on and subscription entry should behave as before, so the trending feed keeps working.

`PlayTrendingFragment` already extends the generated `Hilt_PlayTrendingFragment<FragmentPlayTrendingBinding>`. Its annotation is a bare `@AndroidEntryPoint`, though. In the form where the class extends the generated `Hilt_` class directly, Hilt needs the real superclass named in the annotation, or it cannot generate that parent. So I name `BaseFragment` there and import it from `ui.base`. Leaning on the Gradle bytecode rewrite would be the other route, but it would clash with the explicit `Hilt_` superclass. Several sibling screens need the same treatment so they agree: `TrendingFragment`, `TopTrendingDetailFragment`, the gallery detail fragments and `MainActivity`.

Two smaller errors sit in the same file. `View` exposes `getKeepScreenOn`/`setKeepScreenOn`, and Kotlin maps those to `keepScreenOn`, not `isKeepScreenOn`. The property name changes, but the value stays true.

The IAP path calls `SubUtils.showSub` with the named arguments `isAutoClose` and `allowRestore`, which do not match its parameters. Another call site uses `showInter` and `fromSplash` in those positions. I keep the same positions and values (false, false, then true, false), so only the names change.

Because named arguments come before positional ones, each name must sit at its declared position, or the call still fails to compile. This is worth confirming against the signature. The check that matters is a clean build with Hilt code generation. After that, a manual pass should confirm that the fragment still gets its injected dependencies, that the pager keeps the screen on, and that the subscription screen still opens from this flow.